The system message list in the message centre misbehaves when the server is unreachable or returns an error. The pull-to-refresh or load-more indicator keeps spinning because it is only stopped after a successful answer. On refresh the old rows can stay on screen even though their data has been cleared. Separately, a long press outside edit mode marks a row and opens the menu, but the click that follows unmarks the row again. The list should recover cleanly from failures, show what it holds, and keep the long-pressed row selected.

In SysMessageListFragment, the refresh listener resets num to 1, clears listEntity and mAdapter.states, and sends the request. The adapter holds that same list object, but nothing tells it the data changed, so the visible rows can stay stale until a response arrives. If the response never arrives, they stay. I call mAdapter.notifyDataSetChanged() right after the clears. Another option is to clear only on success, as the dialog list fragment does, but keeping the early clear with a notify fits this fragment's existing flow.

The bigger problem is in onCompleted. xrv_edit.stopRefresh() and stopLoadMore() are called only inside the branch where error_code is "1". A null result, another error code, or an exception while parsing all leave the indicator running. I could add the stop calls to every failure branch, but that is easy to get wrong the next time a branch is added. Instead, I stop the indicator once, right after progressDialog.dismiss() and before any check of the result, keyed on pagetype 1 or 2 as before. Any other pagetype still stops nothing. The dialog list fragment gets the same treatment, so the two lists behave alike.

In the adapter's long-click handler, the not-editing path marks the row and calls notifyDataSetChanged, then falls through to return false. The long press is therefore not consumed, and the click that follows toggles the row back. That path now returns true, and the other path still returns false. A test should stop the server and check that the centre reports "网络连接失败" without getting stuck. It should then restart the server and check that both lists reload with the new item, giving a count of 2. Ideally, another test checks that a long-pressed row stays selected.